The lucky bag record renderer and the nearby room composables are hard to read. Local layout policies are declared with short names that say nothing: three different ones, fx0, mb4 and a56, are used for what are all measure policies. Every text call goes through r77.b, and the font weights are passed as ao2.g and ao2.e. Anyone changing these screens has to guess what each name means. These should read as what they are, with descriptive names shared across the room UI code. Nothing on screen may change: same layout, same text, same weights.

Right now LuckyBagItemRenderer builds its rows, columns and boxes by hand against the composer. Each layout block starts from a policy returned by BoxMeasureFactory.columnPolicy, AlignmentFactory.boxPolicy or RowLayout.rowPolicy. The locals holding those policies are typed fx0, mb4 and a56. The text calls all go to r77.b with a long fixed list of positional arguments. In that list, the slot after the text size and one null holds ao2.g, ao2.e or null. Each block follows the same pattern: the hash from composer.T, materialize, then the setters. That pattern is readable enough. The unclear type and member names are what slow a reader down.

From how they are used, the three policy types are all measure policies fed into the same node setup. So I want to declare every one of these locals as MeasurePolicy. One general type reads better than three concrete ones, and the code already treats them interchangeably. Before doing that, I need to confirm that each concrete return type is assignable to MeasurePolicy. I also need to confirm that nothing later in these blocks calls a member that exists only on the concrete type. If a local were used that way, widening it would fail to compile. The alternative is to give each concrete type its own descriptive name and keep the precise local types. That is more churn for no benefit here, because nothing downstream appears to care about the difference.

For text, r77 becomes TextKit. I keep the method name b and every argument and flag exactly as they are, including 24576, 1597440, 1597824, 1597872 and the trailing masks such as 262058 and 262120. Those flags encode which parameters are defaulted and stable. Touching them would change behaviour, so the rename must be purely nominal. The weight constants become FontWeight.Bold for ao2.g and FontWeight.Medium for ao2.e. The bold weight sits on the room number and the value text, and medium on the record content and the creation time. That matches how those lines are styled. FontWeight.Bold and FontWeight.Medium must be the very same instances the old fields held, not fresh objects. Recomposition and style comparisons may depend on equality, and a new instance with the same weight could still behave differently if equality is by reference.

The same names appear well beyond this file. RoomComposables3 calls the text helper with the bold weight for the rank label and the daily flow. It also holds row policies and a vertical alignment typed nf0. RoomInfoComposablesKt uses the same alignment type, plus an arrangement and a slot sentinel compared by identity. ComposeUiUtils2 has its own set of short type names and string helpers. The rename has to land consistently across all of these, or the project will not build. Any comment that mentions the old names, such as one describing the arrangement or the empty slot check, should be updated to match so the prose does not point at names that no longer exist.

Edge cases are few because no logic moves. The type 2 branch, which shows "x1" for a count of 0 or less, stays as it is. So do the plain gold number for other types, the nick truncation to 15, the 200 width cap, and the fixed yyyy-MM-dd HH:mm:ss time pattern. A null content still shows an empty string. The only risk is an accidental edit to an argument while retyping these long calls. I will change only the identifiers and leave each argument list alone.

For verification, a clean build is the first check. The best behavioural pin is a rendering comparison of a lucky bag row for a type 2 record and for a gold record, plus a record content row. It should show identical text, weights and layout before and after. A focused check that FontWeight.Bold is the identical object that ao2.g referred to would also catch a subtle equality regression.